DismissAction and its sibling callback classes reference Kotlin runtime types through cryptic short names such as t_2, a_2, r_2 and e0_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names so their intent is clear to anyone working on them.

Right now DismissAction extends t_2 and implements a_2. In finishDismiss it null-checks storylyView through r_2.i, and invoke returns e0_2.a. From the call shapes, these are probably Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I still need to confirm each mapping before relying on it. Nothing here is a behaviour change. The problem is only that nobody can tell at a glance what the class is or what it returns.

I'll swap the imports and references to the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages. dismiss and finishDismiss keep their logic: invoke the dismissed callback, then set the black background. The same mapping has to go through the other presenter callbacks consistently. That covers r_2.A becoming throwUninitializedPropertyAccessException, l_2 becoming Function1, and s_2 becoming Function5 with its method renamed from o to invoke. Renaming the interface without the method would leave the override broken. A compile check plus a test that invoking DismissAction fires onDismissed and returns Unit should pin it down.